The daily video-close counter is written and read through different storage and date helpers. The writer and reader can disagree on the store or on what "today" looks like, so the count may never match. Key-value and date access should go through one shared helper each.

Today getVideoCloseCount builds "today" with DateFormats.dateFormat and reads "setting_video_close_key" via KeyValueStore.getPreferences("setting"). It returns 0 when the value is empty, and only counts a value holding today's date. The writer in VideoActivityViewHolder builds the day with DateFormats.DAY_FORMAT and stores through Prefs.get("setting"). If those formatters differ, or the two accessors resolve to different stores, the date prefix may never match and the count probably stays stuck. I am not adding a bridge between the old helpers. Instead I am moving the counter's reader and writer to storage.kv.KeyValueStore.getStore and app.date.DateUtils.DATE_FORMAT, so reader and writer share one store and one format by construction.

The same swap is needed at the other call sites: push cache, splash pop time, coin popup flags and web cache settings. Those callers also used get or getPreferences, or other DateUtils fields. A test should write "<today>_n" through the writer and check that the reader returns the count. It should also check that a value with a different date, or an empty value, gives 0.